When an index record's file name contains a Shift_JIS character whose second byte is 0x7c, such as ポ, `IndexDB` treats that byte as a field separator. The file, link and memo fields come out wrong. Such characters must stay intact so the record parses into the correct fields.

`searchDelimita` scans the raw record bytes from `start` and returns the first position whose byte equals '|'. In Shift_JIS the trail byte of a double-byte character can be 0x7c. For ポ the bytes are 83 7c. So a record like "c|ポ.html|…" is cut in the middle of the character, and every later field shifts. The scan has to follow character boundaries. When it meets a lead byte, in the ranges 0x81–0x9f or 0xe0–0xfc, it should step over the next byte without examining it, and match '|' only on a single byte. Half-width katakana (0xa1–0xdf) and ASCII stay single bytes. If a lead byte is the last byte, the skip simply ends the loop without a match. The memo path is probably unaffected.

I'll extend `byteRecordKeepsBarInMemo` so the file field contains ポ. The existing assertion already expects the memo's double-byte characters back as their raw two-byte values, so the file should read "\u837c.html". The test should also confirm that the link and memo still come out unchanged.